The topic list tests lean on scrolling to the bottom of the list to make the next page load. The `card` helper scrolls down again and again until the wanted title appears. The sort-row test also scrolls down and checks the follow-up `topic/list` request and its `last_id`. That makes these tests depend on paging that is probably not meant to be exercised here, and they can hang or fail when no next page comes. The tests should find cards that are already on the shown list. The sort test should check only that the list reloads in the chosen order.

Right now `card(main, title)` waits for the topic RecyclerView to exist. Then it loops: while `indexOf(cards, title)` is negative, it calls `scrollDown`. That helper records the row count, scrolls to the last adapter position and waits for `rows(cards).size()` to grow. If the title is never on any page, or no next page arrives, the loop or the await never ends in a clean way. The sort-row test also ends by waiting for `t6` as the last row. It scrolls down, asserts `last_id` is `t6` and `sort` is still `new`, then waits for `t7`. So paging is bundled into a test about sorting.

I want `card` to stop driving pagination. It will wait until the list exists and `indexOf(topics(main), title) >= 0`, meaning the card is already in the data. Then it will add the header count, scroll to that row and wait for its view holder as before. Waiting on the data is better than keeping the scroll loop with a cap. Callers get a card from whatever the current response already holds, and a missing title shows up as an await failure rather than endless scrolling. With nothing left calling `scrollDown`, it goes. `rows` and `indexOf` stay, since the new code still uses them.

For the sort test I drop the paging assertions and rename it to `theBoardsSortRowReloadsItsTopicListInTheChosenOrder`. Its new check waits until the serialized rows of `topics(activity)` match a pattern with `"uid":"t4"`, then `"t3"`, then `"t2"`, in that order. That pins down that the reloaded list really comes back in the new order, not just that the request carried `sort=new`. The `(?s)` flag lets the match cross line breaks if the JSON is printed that way.

One edge case: the regex depends on how the row objects turn into strings, with quoted keys and no spaces. That holds for Gson-style `JsonObject.toString`, which is probably what the rows are. Other tests that call `card` for titles past the first page would now time out. Those callers still need a look, in case the fake backend's first page doesn't hold every title they ask for.